The ephemeride (sun and moon times) widget fragment is full of short, unclear calls: a two-level drawable lookup, `s()` to read the fragment's arguments, and a forecast request chain made entirely of one-letter methods and anonymous classes. Nobody can tell what these calls do by reading them, and they do not match the public library APIs the project builds against, so the screen cannot be maintained. The fragment should read like ordinary Android code and use the standard library calls. It should load the same drawables, read the same city arguments and send the same forecast request as today.

When the fragment creates its view, it inflates the ephemeride layout. It sets the sun and moon position drawables and puts each at level 5. It reads `KEY_CITY_DISPLAYED_NAME` and `KEY_CITY_ID` from its arguments through `s()`, then checks `ForecastRepository` for a cached forecast. When there is no cached forecast, it builds a header map from `api` (`WeatherSettings.cityForecastKey`) and `cityid`. It POSTs that map to `indexUrl` with a 12000 ms timeout, parses the reply into `Forecasts`, and redraws in a callback that takes an exception and a result. All of this goes through names such as `b.g.e.a.c`, `c.c.b.j.c(...).a(...)`, `c.b.f.y.a` and `c.c.a.c0.f_2`. What each of these means is unclear from the names alone, so the code cannot be read or reasoned about.

The fix is to map each call onto the real API it clearly plays the role of, going by the arguments and the chain's structure. The drawable lookup becomes `ContextCompat.getDrawable(context, id)`. `s()` becomes `getArguments()`. The request chain becomes Ion's fluent builder: `Ion.with(context)`, `load("POST", url)`, `setTimeout(12000)`, `setBodyParameters(headers)`, `as(new TypeToken<Forecasts>(){})` and `setCallback(new FutureCallback<Forecasts>())`. The callback's single method becomes `onCompleted(Exception, Forecasts)`. I could wrap these in small helper methods with readable names instead. That would still leave the unclear names underneath, though, and it would not match the other widget fragments. HourlyForecastFragment and HumidityFragment get exactly this Ion chain and `getArguments()`, and CitySearchFragment gets AndroidX `Fragment` and the Ion imports. One consistent translation across the fragments is better than a local workaround.

The behaviour must stay the same. The request should still carry `api` and `cityid` as a map of string lists, use the same timeout and the same method, and parse into `Forecasts`. The callback body is left untouched, including its existing rule that every returned item with a non-empty city id redraws the widget. The lone `getArguments().getString("KEY_CITY_DISPLAYED_NAME")` call, whose result is discarded, keeps its current form. I am not changing logic here.

There are a few edge cases. `getArguments()` can return null if the fragment is created without a bundle. That would throw right away, and whether `s()` behaved differently is unclear, so the way the fragment is created probably needs a look. `ContextCompat.getDrawable` throws for a bad id, so the `setLevel(5)` call would never be reached. The ids come from the project's resources, so that should not happen. The callback should keep handling a non-null exception or a null result the way the current body does.

The imports need `ContextCompat`, `TypeToken`, `FutureCallback` and `Ion`, and the Ion, Gson and AndroidX dependencies have to be on the build path. A test should first confirm that the fragment compiles and inflates. It should then check that with no cached forecast, a POST to `indexUrl` carries the `api` and `cityid` parameters and a parsed `Forecasts` reply updates the sun and moon times. With a cached forecast, no request should be made. Both drawables should start at level 5.